The storage manager still keeps two separate instances, one for the app and one for the sync service, chosen by a boolean that every caller must pass. If code in the service's process asks for the instance before the SDK has been started there, it gets null. The shared static context means the two "separate" instances are not really separate anyway. We want one storage manager per process that sets itself up on first use. Asset syncing is gone, and keywords now carry an ETag, so a failed file move should force a full keywords refetch, including the ETag.

Today the class holds two static slots, sAppInstance and sServiceInstance. getInstance(isService) just returns one of them, and that can be null. forceInit(context, isService) writes the static sContext and then builds a new instance for the matching slot through onUseExternalStorageConfigurationChange(isService) and setInstance. isInitialized(isService) checks the same slot. The split is mostly illusion: sContext is a single static field, so both instances read whichever context was set last. The rest of the SDK is also dropping the app/service distinction. The intent service now replaces the config with a plain setNewInstance(newConfig) and no flags, and the alarm pieces schedule syncs without any isService notion.

The practical problem is the null return. The service can run in a process where nobody called forceInit, and then every caller has to guard against a missing instance. I'll collapse the two slots into one sInstance and change getInstance to take a Context. If sInstance is null, it calls forceInit with context.getApplicationContext() before returning. Using the application context matters because sContext is static and long-lived, and holding an Activity there would be wrong. Both getInstance and forceInit become synchronized on the class. The lock is reentrant, so getInstance calling forceInit under the lock is fine, and two threads racing on first access build only one instance.

I considered keeping the boolean and just adding lazy init per slot. That keeps a distinction nobody acts on, and it would still fight over the one sContext. A single per-process instance matches how the state actually behaves. forceInit keeps its existing behaviour when called twice: it logs the error and replaces the context and instance rather than aborting. onUseExternalStorageConfigurationChange still builds the new instance first, which moves files synchronously in the constructor, and only then assigns it. Readers keep seeing the previous instance during the move. isInitialized reads sInstance directly on purpose, so asking the question never triggers initialization.

The second part is resetKeywordsAndAssetsVersions, which runs when moving files between internal and external storage fails. It currently sets the assets version through AssetsHelper. With assets no longer synced, that call and the import go away. The keywords side now tracks an ETag next to the version, as the intent service's new doc comment says, so a reset that leaves the old ETag could let the server answer "not modified" and the missing files would never come back. The reset will pass "0.0" plus an empty ETag to setKeywordsVersion, zero the last successful update time, and still remove the external-storage key. The method name keeps saying "Assets". That is harmless, but I'll fix the comment.

Other callers of getInstance(boolean), forceInit(context, boolean), onUseExternalStorageConfigurationChange(boolean) and isInitialized(boolean) have to be updated. They probably live in the SDK startup path, the settings handling for external storage, and the service. The KeywordsHelper setter signature with the ETag has to exist to match the new call.

Tests should pin down a few things. getInstance on a fresh process returns a non-null instance and calls into forceInit only once. Repeated calls return the same object. isInitialized is false before first access and true after. Calling the configuration-change method swaps in a new instance. A simulated move failure leaves the keywords version at "0.0", the ETag empty, the last update time at 0, and the external-storage key absent.